The view IDs in the fresh-air and infrared settings screens name the widget type in different ways. Some put it last (cancelButton, ch2oLowEdit, pm25LowLayout, exhaustSwitch) and some put it first, so the generated binding fields don't follow one pattern. This makes the screens harder to read and search, and easy to get wrong when adding fields. The KP01C1530 mode-config screen, its sibling screens and their layouts should use one type-first naming scheme for their views: button…, edit…, layout…, switch…, text…. What the screens do and what they send must not change.

The mode-config activity reads sixteen EditText fields through view binding: CH₂O and TVOC for the low, mid, high and "no" levels, plus PM2.5 and CO2 for the same four levels. It also uses eight row layouts for the PM2.5/CO2 fields and a cancel button and an OK button. All of them are named type-last, for example ch2oLowEdit, pm25LowLayout and okButton. The sibling screens (set-fan, KP01C1530 param-set and infrared advance-set) mix the same style with other names. I want every view these screens touch to read type-first: buttonCancel, buttonOk, editCh2oLow, layoutPm25Low, and so on. When the IDs are grouped by widget kind, the binding fields sort together and a wrong lookup is easier to spot.

View binding builds its field names from the android:id values in the layout XML. So the real rename happens in the layouts, and the Java references must follow in the same step or the build breaks. I can't rename the Java fields alone. I also don't want to keep old and new IDs side by side, because that means two names for one view. A pure rename is the smallest change that gives the convention. I'll apply it across the related screens together so they don't drift apart again. The infrared screen also imports BottomPopupDialog from a different package now, and that needs to be checked when the screens are rebuilt.

In this activity the rename must keep every index pairing exactly as it is. The OK handler builds mode_ZD_data in interleaved order: CH₂O low, TVOC low, CH₂O mid, TVOC mid, and so on up to index 7. loadModeData reads indices 0 to 7 back into the same fields, and mode_ZD_data2 follows the same pattern for PM2.5 and CO2. With sixteen near-identical names, it is easy to swap editCh2oMid and editTvocMid, or point a line at the wrong index. The comments next to each line name the pollutant and level, so I'll check every new name against its comment.

The visibility gate needs the same care. Only the PM2.5 low row's layout is checked, and it stands in for all eight PM2.5/CO2 rows. Those rows are made visible only when the response carries mode_ZD_data2. The OK handler must still test that same row, now layoutPm25Low, so mode_ZD_data2 is sent only to devices that reported it. The list that applies the numeric input type and the text watcher must still hold all sixteen EditTexts, hidden ones included, so the PM2.5/CO2 fields get the same input rules once shown.

Beyond this file, every layout whose IDs change must be edited in step. Any other code that looks these views up by R.id, or any style or test that names them, probably needs a look too. The compiler will catch binding references but not string-based lookups. In the other screens I'm only touching the names I'm converting. Fields such as airSupplyLayout or exhaustAirFanText in the fan screen can be left for a later pass if they fall outside this set.

For testing, the build passing already proves that every binding reference resolves. Beyond that, a UI or instrumentation test should enter distinct values in all sixteen fields for a device whose response includes mode_ZD_data2. It should then check that the request carries them in exact index order in both arrays. A second case, with no mode_ZD_data2 in the response, should confirm that the PM2.5/CO2 rows stay hidden and that the key is absent from the request. Loading a response with distinct values per index should show each value in the field its comment names.